The GraphQL operation classes for login verification, sign-in, sign-up, token refresh and similar keep their variables, response data and fragments in fields that callers cannot read. Callers need read access to each value, such as the session info fragment returned after verifying a login code. Without it the parsed response is of no use to them.

In VerifyLoginVerificationCodeMutation, the Variables class holds token and code but only exposes them through valueMap(). Data holds verifyLoginVerificationCode and refuses marshalling with "Data is read-only". The nested result object stores typename and fragments, and its Fragments class holds userSessionInfo. Apart from valueMap(), none of these can be read, so code that handles the mutation cannot reach the UserSessionInfo it needs. I plan to add plain no-argument accessors named after each field, in the Apollo style: token(), code(), verifyLoginVerificationCode(), typename(), fragments() and userSessionInfo(). I prefer this to making the fields public or pulling values out of valueMap(), because the classes stay read-only. It also matches the other generated operations.

The same gap exists in RefreshTokenMutation, SignInMutation, SignUpMutation, DevicesQuery, RewardsAccountQuery, UpdateUserPhysicalAddressMutation, Voucher and CreditCardApplication, so those get matching accessors. Where a field name is odd, such as $__typename, I keep the existing name. A test should parse a sample response and check that each accessor returns exactly the stored value, null included.